In CaseEntrustedFragment, the EditText bound to R.id.et_lawyer_name is named mEtAuthenticationPosition. It actually holds the party's real name, which is read and checked with "请输入你的真实姓名". The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches its purpose.

The fragment binds R.id.et_lawyer_name to a field called mEtAuthenticationPosition. The submit path reads that field's text into a local `name` and checks it with CheckUtils.checkStringIsNull using the real-name prompt. So the field holds the party's name, and "AuthenticationPosition" looks like a leftover from some other screen. I'll rename it to mEtPartyName. I'm keeping the view id, because renaming et_lawyer_name would mean touching the layout XML and possibly other screens that share it. The goal here is only to make the Java read correctly.

The rename has to happen in the fragment's @BindView declaration and at every place the field is used. It also has to happen in CaseEntrustedFragment_ViewBinding. That class assigns the field through findRequiredViewAsType with a description string naming the field, and it nulls the field in unbind. The assignment and the string should both say mEtPartyName so that the exception on a missing or mistyped view names the correct field. I still need to search the fragment for any other references to the old name. There is no behaviour to test beyond compiling. The validation message and the bound id stay the same.